Several test classes each carry their own small loop that turns the songs of a filter into a list of names before comparing them. The code is the same in each class. CategoriesTest also has a `names` helper that accepts any list and branches on whether each element is a `Filter`. This makes the tests noisier than they need to be. The song checks should read as one direct assertion on what the filter returns, and the remaining helper should say plainly what it is for.

Right now the tests don't check song membership directly. They call `getSongsByFilter` on `LoaderNotifierDataProvider`, copy each `Song`'s `getName()` into a new list, and compare that list with `Arrays.asList(...)` or check it with `contains`. CategoriesTest does this inline. SongsInFilterFragmentTest and AddSongActivityTest each keep a private `names(Filter)` helper for it. A song's `toString()` already renders as its name, because the home list shows "Sereia do Mar" from `getItem(5).toString()`. So I can compare the returned list's `toString()` against a bracketed, comma-separated string such as "[Água do Rio Corre, Berimbau Chamou, Gunga Tocou, Ladainha do Mestre Velho]". In the AddSongActivityTest checks I can test that string with `contains`. That lets me drop the per-class helpers and the `Song` imports, plus `ArrayList`/`List` wherever nothing else uses them.

I prefer this to a shared helper in `TestSupport`. The string form keeps the expected order visible on one line and needs no extra code. It does depend on the list's standard `toString` format, which is why the expected strings must use the exact "[a, b]" shape with ", " separators.

In CategoriesTest, `names(List<?>)` only needs to handle filters once songs no longer pass through it. I'll narrow it to `List<Filter>` and call `getName()` directly, with no instanceof fallback. I still need to check that every remaining caller passes a filter list such as `getFilters()`. The assertions themselves should keep the same songs, in the same order, as before.